The feed list misbehaves in several ways. If a load-more request fails, the footer keeps spinning and further scrolling never retries; the posts for that page are never fetched. Posts whose date is slightly ahead of the device clock get mangled "ago" labels. A thumbnail entry whose "full" object lacks a "url" aborts parsing of the whole feed. After more items load, the list jumps one row down. Failed loads should recover on the next scroll, labels should be sensible, one odd post should not empty the list, and the view should stay put.

Today the error listener on the Volley request, probably the one fired from the load-more listener, only logs. The count `cnt` has already been raised by 5 before the request goes out, and nothing calls `listview.onLoadMoreComplete()` on failure. The success path only reaches that call after a successful parse. So after one network error the list stays in its loading state and never triggers again. Even if it did, the next request would ask for five more posts than the failed one, skipping a page. In the error listener I will subtract 5 from `cnt` and call `onLoadMoreComplete()`. The next scroll to the end then asks for the same count again. I prefer undoing the bump over moving the increment into the success path, because the increment lives in the load-more code and the URL is probably built from it before the request starts.

The time-ago labels come from Joda differences between `dt1`, now, and `dt2`, the post date. For past posts every value is negative or zero, and the display code uses `substring(1)` to drop the minus sign. When a post is dated even slightly after the device's clock, the values turn positive. `substring(1)` then strips a real digit, so "26" becomes "6" and "3" becomes an empty string. I could branch on the sign at every display site. The simpler fix is to build `dt1` from the later and `dt2` from the earlier of the two timestamps, using `Math.max` and `Math.min` on `getTime()`. The differences are then never positive and the existing stripping stays correct. A future-dated post reads as that much "ago", which is acceptable. Equal times give zero everywhere, and the existing `"0"` checks already cover that. The block appears twice, in `parseJsonFeed` and in the second parser, so both get the same change. The comments that say values are negative "for past dates" need rewording to "never positive".

For thumbnails, the code already computes `s` as null when `isNull("url")` is true, and `isNull` is also true for a missing key. But the log line right after calls `optionstype2.getString("url")` again. On an absent key that throws `JSONException`, which ends the whole parse, so one odd post empties the list. Logging `s` instead removes the throw and keeps the null-image behaviour. A missing "full" object still throws, as before. I will only widen the comment to say a null or absent url gives a null image.

After `notifyDataSetChanged()`, the code calls `setSelectionFromTop(currentPosition + 1, 0)`. New items are appended below, so the rows above do not shift. The +1 therefore moves the view one row past where the user was. `currentPosition` is probably the first visible row, so passing it unchanged keeps the view in place. That should still be confirmed where it is assigned.

The same failure-listener, date and log patterns probably exist in the sibling fragments that load the same kind of feed. Those need the same treatment, and each one should get its own look rather than an assumption that it matches.

A test should pin down several things. A failed load-more leaves `cnt` where it was before the scroll and lets the next scroll fire a request for that same count. A post dated a few hours ahead of now gets a label such as "3 hours ago", not a truncated number. An item whose thumbnail's "full" object has no "url" still parses, along with the items after it. And the first visible row stays the same after a page is appended.